The video room test suite checks only that the room pages through the server's videos starting from the opened one, and that on Wi-Fi the card plays that video by its tv id. Nothing checks what happens when a signed-in user taps the like button on a video card. We want coverage showing that tapping like while signed in records the like for that user on the server and updates the card's like count. Without it, a break in saving likes or in refreshing the count could go unnoticed.

The existing tests open the video room with a bundle under ActivityRouter.PARAM that carries "KEY_ID". They wait for the RecyclerView `mRV` to lay out position 0, then check the card's title and, in the Wi-Fi test, that its player view is playing. The class comment describes only paging and playback. No test exercises the like path, and no test sets up a signed-in user.

A like depends on identity. The client probably sends the user's auth cookie and the server resolves it to a user id. So the test has to line up both sides. On the fake server, `CommunityStore.get().bindCookie("cookie-bob", "302")` ties the cookie to user 302. On the client, UserInfoGetter gets the same cookie through `setUserAuthCookie` and the id through `setUserId`. This is why UserInfoGetter must be imported. I would rather set both client fields than rely on whatever the request code happens to read. I still need to check which field the like request actually uses. I open the room on `second` so the card is known, and I assert the title "second video" before tapping. That way a like on the wrong card cannot pass.

The test then clicks `mLikeIv` and checks two separate outcomes. The first is the server state: `second.likes` contains "302". This proves the like was saved for the right user. The second is the UI: `mLikeNumTv` reads "1". Both happen asynchronously, so each uses the existing `waitFor` helper before its assertion. I assume the video starts with no likes, so one like yields exactly "1". If the fixture ever seeds likes, that expectation has to change.

Setting UserInfoGetter is global state. It could leak into the other tests if they assume a signed-out user. The other tests don't seem to depend on sign-in, but the order of tests isn't fixed, so that is worth a look. The class comment should also be widened to mention that a signed-in user's like is saved on the server and counted on the card. No production code needs to change for this.